In WidgetFactory, the two raster-slicing helpers, sliceRow and the grid version that cuts into columns by rows, name their result array "araster". The name is unclear and says nothing about what the array holds. I want a name that reads as the sliced frames so the methods are easier to follow. Behaviour must not change.

sliceRow divides the raster width by count and crops count equal-width strips at full height. The grid method does the same in two dimensions, with frame width from raster.getWidth() / columns and height from raster.getHeight() / rows, and stores the crops indexed [column][row], as its comment says. Both keep the crops in a local called araster. That name only hints at "array of raster" and hides that each element is one animation or tile frame. Renaming the local to frames in both methods fixes this. I am not renaming the methods or changing their signatures. They are public and other code probably calls them, so only the local name is in scope.

Nothing about the output changes. Integer division still drops leftover pixels when the sizes do not divide evenly, and the indexing order stays the same. A quick check that sliceRow and the grid method return the same crops as before is enough.